When a user shares someone else's post, the shared original appears embedded in feeds and on profiles. Tapping the original's author row or a paragraph opens the original post. Tapping a quote block inside that original does not. The quote should open the original post in the reading screen, the same way the other parts of the embedded original do. Today, tapping a quote in a shared post is inconsistent with the rest of the post, so the tap feels broken. The existing feed screen test should also cover the quote case.

Right now NormeBexQuoteLayout's setupViewListener passes the caller's QuoteListener straight to its inner binding.vNormeBexQuote, so the layout itself never sees the inner view's events. The feed presenter routes onParagraphAction and onAuthorSelected for a shared original to onArticleRead. It has no quote equivalent, so a tap on a quote inside a shared post never turns into opening the original. I want the inner quote view to report to the layout, and the layout to hand its read action on as a quote action. Then FeedScreenPresenter can implement onQuoteAction by calling onArticleRead(daoId, articleId), matching the paragraph and author comments.

I could make the presenter handle whatever event the inner view already emits. That would tie the presenter to the inner view's callback shape. It also risks changing quote behaviour in non-shared contexts where the caller's listener is used directly. Routing through the layout keeps one place that decides what a quote tap means. I still need to check that the layout implements the inner view's listener interface correctly, and that other callers of NormeBexQuoteLayout relying on receiving the inner callbacks directly still get what they need.

For the test, I'll extend aSharedPostsAuthorRowOpensTheOriginal rather than add fixtures. The seeded article-feed-1 has no quote, so the test inserts a BlockQuote block (id block-feed-quote) at the front of its blocks list. It then opens the user-feed-2 profile, clicks the author row as before, scrolls to the NormeBexQuoteLayout and clicks its vBlockQuote. It asserts that FeedReadingActivity starts with EX_READING_ARTICLE_ID "article-feed-1". The added block is shared fixture data, so a finally clause removes it to keep other tests unaffected even if an assertion fails.